The search-tag response model carries many accessors that nothing in the SDK calls. Every field on the top-level class and its nested data, extra and extra-info classes has a setter, and the top-level class also has a code getter. This dead surface makes the model look mutable and suggests callers rely on members they don't. I want the class trimmed to the accessors actually in use, with parsing unchanged, as part of a wider cleanup of unused members across the SDK.

CommonLoadSearchTagEntity is a plain response holder: code and data at the top, and a DataEntity with level1, level2, level3, extra and map. DataEntity nests ExtraEntity, which holds profession, jobStatus and benefits, plus an info class with name and tags. Every field has a getter and a setter. As far as I can tell the SDK only reads these objects after deserialization. The setters are probably never called, and getCode on the outer class has no caller either. The fields are probably filled by a reflection-based JSON library writing to fields directly, so the setters play no part in parsing. I still need to confirm that no parser configuration routes through setters before I drop them.

My plan is to delete every setter in the outer and nested classes, and also getCode, while keeping the fields and the remaining getters. I keep the private code field so deserialization still accepts that key, even though nothing reads it through this class. I'm not converting these to immutable types or adding constructors. That would change how instances are created, and it goes beyond removing unused code. The same trimming applies in sibling models such as CommonInfoBean, ResumeThreeLevelEntity and LoadPage. It also covers unused helpers elsewhere: CommonAdapter's add, remove, clean and getData, executeOnCache in BusinessAction, and the icon in AppInfo together with its use in MypopShare. Those are separate edits, but they follow the same rule.

A project-wide search has to show no remaining references to the removed members, including in consuming modules, and the build must compile. A test should parse a representative search-tag JSON payload and assert that level1, the level2 and level3 maps, the extra lists and map all come back populated. That pins down that dropping the setters leaves parsing unchanged.